Translation lookups and controller mapping selection lowercase strings using the JVM's default locale. On systems with a Turkish or similar default locale, text containing "I" lowercases to a dotless ı. English keys then fail to match, so text stays untranslated and the controller mapping can go wrong. Lowercasing should behave the same whatever the user's locale is.

LocaleManager builds a reverse map from each translation to the lowercased English text. In the translate path it strips digit groups to "TEMP" and then looks up forward with output.toLowerCase(). Both calls rely on the default locale. Under tr or az, "I" lowercases to "ı", so the reverse values and the lookup key drift away from the plain ASCII keys. The lookup then returns null and the original value comes back untranslated. ControllerInputListener.selectMapping lowercases the controller name the same way before comparing names, which can pick the wrong handler. The fix is to pass Locale.ROOT at all three places. I don't want to touch the maps or add normalization, since these keys are machine identifiers and not user-facing text.

A test should run the lookup under a Turkish default locale with a key containing "I" and check that it still resolves. It should also check that a controller name like "XINPUT" selects the same mapping it does under English. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.